ConfirmDialog ignores the icon it is given. Callers pass an icon in the arguments, but the dialog reads the value and throws it away, so the tips icon never shows the requested image. The dialog should display the icon the caller asked for.

In ConfirmDialog's argument handling, when getArguments() is non-null, the code calls args.getInt("icon") and discards the result. The title, message and cancel title are read into locals, probably to be applied further down, but the icon never reaches ivIcon. Whatever image the layout defines is what users see. The smallest fix is to pass that int straight to ivIcon.setImageResource. I'm not adding a null or zero check. The surrounding comment talks about failing fast, and a bad resource id should surface rather than be quietly skipped. Still, I need to look at what the show helpers put under "icon" when a caller supplies none.

In ConfirmDialogTest, the case that shows the dialog with show(activity, false) already checks that the title is "Books". I'll add a check that the ImageView at R.id.tips_icon holds a drawable whose Robolectric shadow reports R.mipmap.yxh_tip_success from getCreatedFromResId(). That needs an ImageView import. It pins down that the argument actually reaches the view, not just that some drawable exists.